On the order detail screen the status label's colour doesn't match the status it shows. Refunded or refund-failed orders are never dark red. Via points (approach stops) also disappear whenever the order has no arrival address. Both should display correctly.

The status line builds its text from a status value, probably the `statusInt` already worked out earlier in the method. The colour, though, comes from parsing `mDetailBean.getVendor_status()` again, so text and colour can disagree. I'll pass that same `statusInt` into `OrderConstant.orderStatusTextColor`. That mapping has its own flaw: its red branch compares the status against a refund *type* constant rather than a status. So I'm changing it to return `R.color.red_dark` for the refunded and refund-failed statuses. Without that, refund orders still fall through to grey.

The approach block checks `detailModel.getArrival()` for emptiness but then parses `detailModel.getApproach()`. Approach stops are skipped whenever arrival is empty, and an empty approach string still gets parsed when arrival is set. I'll guard on `getApproach()` itself; the existing null check on the list stays. Tests should check red for both refund statuses, and that approach names appear with an empty arrival.